The anchor overlay does not work on Android 8.0 and later. There, an app may only put an application-overlay window over other apps, and the anchor overlay asks for the older system-error or phone window types. Its window flags are also an unclear value rather than real window flags. The overlay should show on every supported version, accelerated, without taking focus from the app below.

Right now AnchorOverlay builds its WindowManager.LayoutParams with a type of TYPE_SYSTEM_ERROR when useApplicationOverlay is set and TYPE_PHONE otherwise. From Android 8.0 neither type is allowed for drawing over other apps. So on Build.VERSION_CODES.O and above the type has to be TYPE_APPLICATION_OVERLAY whatever the setting is. Below O, I keep the existing choice between the two older types. That means a nested conditional on Build.VERSION.SDK_INT, which in turn means importing android.os.Build. The flags argument is android.R.string.config_systemAutomotiveCluster. That is a string resource id, so it sets whatever bits its number happens to hold. I am replacing it with FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so the overlay never takes focus or keyboard input from the app beneath it.

ResizeOverlay builds its params the same way and needs the same fix. FloatingWindow picks between the same two old types, so it also needs the version check. A test should run on API 26 or higher and below it. It should check that the type is TYPE_APPLICATION_OVERLAY from O upward and follows useApplicationOverlay on older versions, and that the flags hold exactly those four bits.